The EqualizerController keeps its bass boost and virtualizer effects in companion fields named firstExtraEffect and secondExtraEffect. These names say nothing about what each field holds. Anyone reading SoundService's shutdown code or the equalizer tests has to check the declared types to learn which effect is which, and it is easy to swap them. The fields should be named after the effects they hold, across the controller, the service and the tests. Behaviour must not change.

Today the companion object declares `firstExtraEffect` as a BassBoost and `secondExtraEffect` as a Virtualizer. `initEqualizer` creates both with session 0, enables them, and applies the stored `bass_value` and `virtualizer_value` strengths, or zero when `eq_mute` is set. `setBassStrength` writes to the first field and `setVirtualizerStrength` to the second, scaling 0..100 into 0..1000. The code works, but the ordinal names hide the pairing, so a reader has to look at the type to know which effect a call touches.

I'll rename the fields to `bassBoost` and `virtualizer`. Those names match the types and the setter names that already exist. I could add a comment or make the types more explicit, but these fields are public, are read from other classes, and are asserted on by tests, so the name is what people actually see. A comment on the declaration wouldn't help a reader in SoundService. This is a pure rename: the initialization order, the enabled flags, the strength scaling and the exception handling all stay the same.

Since the fields are public companion members, every outside user has to change with them. SoundService's stop path disables, releases and nulls both effects, and I'll keep the order it already uses. EqualizerControllerTest's teardown and its mute test need updating, and so do the bass-strength assertions in EqualizerFragmentTest and EqFragmentNewTest. It's probably worth searching the project for any other references. The existing assertions already pin the behaviour, for example 40 becoming 400 and zero after mute, so they only need the new names and no new tests.